The text and insert-panel tests are not independent. Shapes saved to the storage folder outlive a test, so the insert strip one test sees depends on which tests ran before it. Every test also starts the app at construction, so a test cannot put files in place, such as user fonts or a broken saved shape, before the app reads them. Several behaviours have no test at all:

- a tap reusing an empty text box instead of making a second one
- a tap beside a box selecting it
- a new box filling a closed shape or turning to a nearby line's angle
- fonts from the user's font folder, including subfolders, named by file and applied to the box
- the delete mark leaving bundled shapes alone
- an unparseable saved shape being impossible to drag

Today the `app` field is built as the test object is made, so the app has already started and scanned its folders before any test body runs. The insert-panel test saves shapes into `StoragePaths.svgShapesDirectory`, and nothing clears that folder. A later test that opens the strip therefore finds extra tiles, and the cell positions it drags from drift. The other job tests handle the same kind of leak by clearing shared storage in a `@Before` and building the driver there. Here some tests need to write files first: font files and a broken `.psim`. For that reason I make `app` a plain field and have each test build `new AppDriver()` once its own setup is done.

For the saved shapes I want a small `clearSavedShapes` helper that deletes whatever is in the shapes folder. It must tolerate `listFiles` returning null when the folder does not exist yet. The drag test calls it before starting, and the new bad-file test calls it before and after. The font test writes `Mono.ttf` at the top of the font folder and `Mono-Bold.ttf` in a `more` subfolder, both copied from the bundled DejaVu Sans Mono asset, and deletes them at the end. If an assertion fails first they will linger. That risk is acceptable for now but worth remembering.

`openInsertPanel` mixes two things: tapping the insert button and waiting for the strip to load. After a refresh, the existing test waits only with a single frame/settle/frame, which is fragile. I will split off a `loadStrip` that only loops frames and settles, and use it both after opening and after `q_insert_refresh`. `frame()` never yields a real picture under Robolectric, so it should just draw into a throwaway bitmap and return nothing. `baseline()` should reuse `cell()`. The delete-mark position is arithmetic I need twice, the 48dp mark sitting 5dp in from the strip's right and above its top, so it belongs in a `deleteMark()` helper.

The first new test draws a closed square-ish stroke and a long slanted line, then waits for a `PolygonShape` to appear. It then checks four things in text mode:
- Tapping at one spot and then typing at another keeps the same `TextShape`, so the empty box moved rather than a second one being made.
- A tap just right of the filled box keeps focus on its editor, leaving only one `TextShape`.
- A tap inside the polygon gives a box whose width and centre match the polygon's bounds within 1.
- A tap near the line gives an edit text rotated to `atan2(16, 48)` degrees within 0.5.

Those tolerances absorb rounding from recognition.

The font test pins the naming rule. The family comes from the part before the last dash, and a file without a dash counts as Regular. So "mono" must show two faces, and picking Bold must give a fill pattern named `Mono-Bold` whose typeface is not `Typeface.DEFAULT` and is the same object `loadTypeface` returns. That identity check probably relies on typeface caching and still needs a look.

The last test saves a file that does not parse. It then scrolls the strip one cell so the broken fifth tile comes into reach and drags from it. That must insert nothing and must leave the file in place. Next it drops the bundled square on the delete mark, which must neither delete it nor insert it. Finally it drags the square onto the page, where it must arrive 100 wide, proving it stayed listed.